On the delivery end-ride screen, the loading indicator keeps spinning after the end-ride request succeeds, because it is only hidden on failure. It should be dismissed on success as well. Separately, the view model's coroutine scope should actually be cancellable rather than silently recreated.

In the end-ride result handling, the error branch calls showLoading(false), but the Resource.Success branch only posts the Event to _endRide. If the screen stays up, or the observer doesn't hide the spinner itself, the loader stays visible. The simplest fix is to hide it in the success branch before emitting the event, matching the error path. Another option is to hide it once, ahead of the `when`. That would also run for any loading state the branch might receive, so I keep it per branch. Whether other observers also toggle loading still needs a look.

The coroutineContext is currently a getter that builds a fresh Dispatchers.IO + SupervisorJob() on every access. Each launch therefore gets its own unrelated job, and cancelling the scope cancels nothing. I'll make it a stored property so one job backs the scope. Tests should check that loading goes false on success as well as on error.